When a screen is started from a link or push and its WebView gets page content after the first layout pass, the WebView keeps its old size under Robolectric. The captured screen then shows the page wrongly sized. Loaded content should trigger a new size, as it does on a device.

The shadow LoadedPageWebView overrides onMeasure to give the WebView a size. It takes the width from the measure spec and presumably derives the height from the loaded page. That measure only runs when something asks for a layout. Robolectric's ShadowWebView stores the data from loadData and loadDataWithBaseURL without asking for one. So when a screen loads its HTML after the first pass, which probably happens more often now that start.data lets link and push intents reach their screens, the WebView keeps its stale measurement. On a device, the WebView requests a layout when a page arrives.

I'll override both load methods, call super so the shadow still records the data, and then call realView.requestLayout(). Hooking loadUrl probably isn't needed if pages arrive as data, but that is worth a check. A test should load data into an already laid-out WebView, run the next layout, and assert that the measured height changes to fit the content.